The new-user video popup on the home page currently jumps ahead of the whole home-page popup queue. It opens before the anti-cheat check and before the other popups, regardless of the configured sort order. It should instead take its configured place in the queue. Closing it without watching should let the queue continue straight away, and it must not reopen when the home page comes back.

Right now NewPeopleVideoActivityPopHandle is a plain component registered in BasePopManage. It catches HomePageRequsetStartMsg before the queue does. If the reward is untaken and the interval allows it, the handler opens the popup and holds the queue, tracking an isVerifying flag while the claim is pending. Because of that, its sort in PopFactoryConfig never matters, and the run test has to close it before the anti-cheat popup appears. I'll rebase it on CustomApplicationMonitorBase so the queue starts it through MonitorApplicationStart like the other monitors. In timeToolHandle it replies with the no-open message when the activity is off or the reward is already taken. Otherwise it checks the NewPeopleWithdrawPop interval, records the show and sends StartNewPeopleVideoActivityMsg. BasePopManage is left with no components. Registration moves to the queue's factory, which still needs a look.

The tricky edge case is closing the popup. When the home page comes back, the queue restarts, and with an interval of 0 the popup would open again. An isClosed flag skips that one start and then resets. The tests should cover this: the anti-cheat popup comes first with no new-user popup before it, the new-user popup opens after the video-reward popup, closing it lets pullActive run with no reward, and the next start does not reopen it.